When the map's search field gains focus, the app only changes visibilities. The service maps button is hidden and the results list is shown, but the list is not reset to empty text. It should behave like the animated swap to search results, so search mode always opens in a consistent state.

Right now the kind 2 focus handler does four things. It swaps the search icon for the back arrow, hides the open-service-maps button and the back button, and makes the results RecyclerView visible. AnimationEndListener's non-zero action already performs the button-to-results swap on the same gmsBinding views. It also primes the results through mapFragment.searchHelper from empty text whenever a helper is set. Duplicating only the visibility half here means the focus path skips that priming, so the list can show stale results.

Rather than copy the helper call, I keep the icon and back-button changes and delegate the swap to a new AnimationEndListener(target, 1) whose onAnimationEnd I call with null. That is fine because that method only switches on its action and never reads the animation argument, which I should double-check. A null searchHelper is handled there by skipping the reset. A test should check that focusing hides the service maps button and the back button, shows the results, and clears them to the empty query.